The TV Guide decides which live channels to list by looking up each channel's playlist guide scope. It does this by querying the library's playlists again on the worker thread. So the scope it applies can come from a different state than the snapshot the guide is built from. The guide should judge every channel against the playlists already held in the app's loaded snapshot. Hidden channels must still be left out, and unknown playlists handled as before. The film posters' details lookup should keep using whichever library is open at the moment it runs.

Right now `loadGuide` copies the `repository` field into a local before it goes to the worker. On the worker it calls `library.playlists()`, builds a `HashMap` keyed by playlist id, and passes `BrowseCatalogue` a lambda. That lambda first calls `filterChannel` and then asks `GuideScope.includes` with the map entry for the channel's `playlistId`. This means the guide needs a second, separate read of the playlists, apart from the snapshot it is browsing. I want the scope check to use the playlists in `snapshot` instead. I also want it to be a named static check, `checkChannel(activity, channel)`, wrapped in a small predicate object, so it is not a closure that holds a repository.

The new check returns false straight away if `filterChannel` rejects the channel. Otherwise it walks `activity.snapshot.playlists`, and for the playlist whose id equals the channel's `playlistId` it returns `GuideScope.includes(playlist, channel)`. If nothing matches it calls `GuideScope.includes(null, channel)`. That is what the old `playlists.get` gave for a missing id, so orphaned channels keep the same treatment. The linear scan runs once per channel instead of one hash lookup. That is probably fine, since playlist counts are small. The check reads the activity's `snapshot` field each time it runs, not the captured `source`, and I should make sure that is the snapshot I mean the guide to use.

On the poster side, the `FilmPosterBinder` callback calls `scheduleArtworkWarmupMapChannel(repository, channel)` inline. I am moving it behind a static `mapChannel(activity, channel)` reached through a mapper object. It still reads `activity.repository` when the lookup runs, so behaviour there stays the same. Tests should check three things. A hidden channel never appears in the guide. A channel outside its playlist's guide scope is dropped. A channel whose playlist id matches no snapshot playlist gets the null-playlist result.